The ANR report sender still depends on a separate local report-store helper and on members with unclear names, such as the restriction check and the validity check. The crash-report path and the upload callbacks are being moved onto the SDK's own instrument utilities. The ANR sender should follow the same route so both paths behave the same and the old helper can be dropped.

Right now `AnrReportSender` first bails out when shielded. It then returns early when the unclearly named `p0_2.y()` check is true. Next it asks `CrashReportStore.getReportDir()` for a directory and lists files through `ReportFileFilter`; a null directory yields an empty array. It wraps each file in `InstrumentData`, keeps those where `b()` is true, sorts them with `ReportComparator`, and puts a bounded number of them into a `JSONArray`. Finally it hands that array to `CrashReportStore.sendReports` under "anr_reports" with a `ReportUploadCallback`. Everything is inside a try/catch that reports to `FensaTix`.

I could keep `CrashReportStore` and only rename its members. But the crash handler, both upload callbacks and `AnrDetector` are all moving to `InstrumentUtility`, `Utility.isDataProcessingRestricted` and the `InstrumentData.Builder` load, build and save calls. The ANR callback now deletes files through `clear()`. A half-migrated sender would leave the old store alive for one caller.

So I will use `Utility.isDataProcessingRestricted` for the early return and `InstrumentUtility.listAnrReportFiles()` for the file listing. Each file gets loaded with `InstrumentData.Builder.load`, then filtered on `isValid`, and the batch goes out through `InstrumentUtility.sendReports`. The sort, the cap and the callback stay as they are.

I still need to confirm that `listAnrReportFiles()` returns an empty result rather than failing when no report directory exists, because the old null handling goes away. A test should pin down four things. No request is made when processing is restricted. Only valid reports, in comparator order and within the cap, are sent under "anr_reports". A missing directory sends an empty batch without throwing.